The new-IPV submission test still swaps the shared take for an in-memory stream through the content resolver, so it never reads the real file through the provider. The test should exercise the real FileProvider path, as a device does, now that the test host can close provider file streams.

Right now the test writes a 250000-byte take to recorder.m_outputFile. It then resolves the FileProvider URI for that file and registers an input stream supplier on the shadow content resolver that hands back a ByteArrayInputStream of the same bytes. The comment says this exists because the host cannot close a provider's file stream unless java.io is opened to the tests for Robolectric. That means the fragment's read of the shared URI is faked, and a fault in how the provider serves the file would go unnoticed.

If the build now opens java.io to the test JVM, the workaround only hides the real path, and I can drop it. That build setting still needs a check before I rely on it. Dropping it also probably leaves the Uri, FileProvider, ByteArrayInputStream and shadowOf imports unused, so I need to look at those too. The assertions stay as they are. Tapping submit must still lead to a SaveIpvPath message whose payload matches the take, and that is what pins the real provider stream end to end.